The sentinel contact id that marks the default incoming-call video record, -1, is written as a bare literal in several places: the call-show preview lookup, the DAO's default-record delete, and the ringtone setter's skip check. These copies can drift apart. All of them should refer to one shared definition of the default contact id, with behaviour unchanged.

In CallShowView, when no phone number is given, the preview query uses queryPreviewUri(-1). When a real contact (id above zero) has no income_video rows, it falls back to getIncomeByContact(-1). VideoDaoImpl.clearDefault binds -1 into its delete. RingtoneSetter skips records whose contactId equals -1. Each site repeats the same magic number, and a comment in clearDefault already names it as ApplyState.CONTACT_ID_DEFAULT. I want every site to use that constant from the callshow ApplyState class, so the meaning lives in one place and a later change cannot miss a copy.

I'm choosing the existing ApplyState constant over a new local constant in each class, since the apply logic already owns that notion and the DAO comment points to it. The value has to stay -1, or the rows already stored under that id would no longer match. The contactId > 0 guard in the fallback stays as it is. Other uses of -1 elsewhere in the project probably still need a look. A test should show that clearDefault deletes only the -1 row, that the preview fallback still finds the default record, and that RingtoneSetter still skips it.